Several classes carry misleading names. The class that owns the gameplay screen singleton, the dungeon id and the pending request is called SaveManager. The class that holds the loaded map's objects, effect layers and marker image is called ResourceLoader. Readers of the drawing code misjudge what these checks and lookups do. The classes should be renamed to match their roles, with behaviour unchanged.

In AnimatedEffect.draw, an effect skips drawing when GameCanvas.overlayDepth is above zero and the current screen is SaveManager's singleton. A layer-0 effect looks up its anchor through ResourceLoader.findObject and removes itself from its layer list when that lookup returns null. The four layer lists live on ResourceLoader as well. Judging by how these are used, SaveManager is really the gameplay screen and ResourceLoader is really the loaded map state. Renaming them to GameplayScreen and MapState makes those checks read correctly. The fix is a rename of the classes, not a rewiring; adding delegating wrappers would keep the confusing names alive.

Every reference must move together. AnimatedSprite has the same draw guard and removeFromLayer switch. MonsterMarker, HintScreen and MenuRouter use the same classes. A MessageIds to TutorialTexts rename and a LoginManager to LoginScreen rename are probably going in alongside, and any remaining callers across the project still need a look. Nothing behavioural should change: the overlay guard, the anchor lookup and removal, and the layer switch stay as they are. A test should confirm that a layer-0 effect whose anchor is missing drops out of MapState.layer0Effects, and that drawing is skipped under an overlay on the gameplay screen.